The Robolectric test host cannot do what the new MainActivity tests need. There is no way to get at the MediaPlayer that the play service is driving, so tests cannot check or move its state. Audio files added through the host have no title, so any screen that shows the track name has nothing to show. Static playback state can also carry over from one test to the next. Tests need to reach the current player, pick the title of a device audio file, and start every test from a clean playing and playback-rate state.

Right now Host registers the four raw music tracks through a static addAudio helper. That helper only gives ShadowMediaPlayer a MediaInfo of 3000 ms. addAudioFile turns the given name into a content URI and registers the same MediaInfo for it, with no metadata at all. Nothing keeps a reference to the MediaPlayer that PlayService creates, so a test cannot get at its shadow. On the audio side, DeviceAudioTrack is changing so that the last playback rate set is held in one static field instead of per track. PlayService.isPlaying is probably static as well. Both would leak between tests unless Host resets them when it is constructed.

My plan is for Host to install ShadowMediaPlayer.setCreateListener and keep the most recent shadow in a player field. PlayService makes players as it goes, so the last one created is the one playing. Capturing the shadow this way is easier than reaching into the service's private fields. I'll change addAudioFile to take a title. The title goes into the metadata as METADATA_KEY_TITLE through ShadowMediaMetadataRetriever. The URI becomes the title's hashCode, because a title with spaces or punctuation makes a poor URI segment. Two titles with the same hash would clash, but the short test titles make that unlikely. addAudio has no caller left once the constructor inlines its one line, so I'm removing it. Any other callers still need checking.

In the constructor I'll reset PlayService.isPlaying to false and DeviceAudioTrack.playbackRate to 0 before anything else in its body runs. The tests that use this should show three things: player is the shadow the service is really driving, a file added with a title shows that title wherever the app reads metadata, and a test that runs after a playing test still sees isPlaying as false.